The CRS calculator test keeps its own copy of the code that launches MainActivity, opens a calculator from the navigation drawer, waits for the main looper and sets spinner answers. A shared helper for driving calculator screens this way already exists for other calculator tests. Keeping two copies means two places to fix whenever the drawer, the spinner rows or the looper handling change, and the copies can quietly drift apart. The CRS test should use the shared helper for those basics and keep only what is specific to CRS. Every existing assertion must still pass unchanged.

Right now the private CrsForm class in this test does all the setup itself. It builds MainActivity with Robolectric and calls setup, finds the NavigationView by nav_view, and passes the nav_crs_calculator menu item to onNavigationItemSelected. It then idles the main looper through shadowOf(Looper.getMainLooper()). On top of that it has row, which looks up a VPLinearLayout by id, and pick, which sets that row's spinner selection and idles. The four, submit and crs helpers and the test methods are built on pick, activity and idle.

CalcScreen, the shared helper, takes a nav item id, builds MainActivity the same way in its activity property, and opens the screen in its init block. That is the same work CrsForm's constructor does, so the code is duplicated. CalcScreen's spinner setter is called select rather than pick, and the call sites here have to follow that name. Once CrsForm relies on CalcScreen, the Looper, NavigationView and VPLinearLayout imports are no longer needed in this file.

I could have CrsForm hold a CalcScreen as a field, but then every use of form.activity and form.idle() in the tests would turn into something like form.screen.activity. Inheriting keeps the existing surface: activity, idle() and the new select stay directly on the form, so clearAsksThenShowsEmptyForm and the 468 re-submit check barely change. Kotlin classes are final by default, so CalcScreen has to be declared open before CrsForm can extend it with R.id.nav_crs_calculator as the nav item. That one-word change in the shared file is the only thing needed there. Other tests that construct CalcScreen directly should not be affected, though I still need to check that.

What I need to confirm is that select behaves exactly like pick: it should set the spinner selection on the VPLinearLayout row and then idle the looper. If it skipped the idle, the checks on tvNotEligible, which expect it VISIBLE after FOL position 1 and GONE after position 2, would read stale state. The cascading rows, such as the spouse questions or the second-language block that is skipped when second is 3, might also not be set up before the next selection. I also have to make sure nothing left in CrsForm, especially the body of submit, still calls row or pick. If it does, it needs CalcScreen's equivalent or the accessor has to stay.

With the shared base in place, CrsForm keeps only what is specific to CRS. That is four, which now loops over select to fill the four language abilities, and submit, which returns the intent for CRSResultActivity. The crs builder function swaps pick for select throughout without changing any position. Those positions include 13 for age 29, 5 and 6 for the marital status, and 3 for the spouse's CLB 8 scores. The explicit form.pick calls in the province re-submit test and in the clear-form test also become form.select.

No new test is needed. The existing suite is what pins the behaviour down: the share text containing the age line worth 110 and ending with "Grand total = 468", the result after changing vpQ9CertificateProvince to position 2, and the clear-questions menu replacing the fragment in content_frame after the dialog. If all of these still pass after the switch to CalcScreen, the shared helper drives the CRS screen the same way the local copy did. Any difference would show up as a wrong total or a visibility check failing.